The local notification tests carry their own private copy of how a test starts the game: hand the launch intent to the splash screen, then build the game activity from the intent the splash starts, and set it up. The shared test helper already does the same steps, so the two copies can drift apart. These tests also need the activity controller back, not only the activity, because they pause and resume the game. There should be one shared way to start the game that returns the controller, and these tests should use it.

Right now LocalNotificationTest has a private static launch(Intent). It builds SplashActivity with the given intent and runs setup. Then it takes the splash's next started activity and builds SolitaireJS from it with setup, returning the ActivityController. GameStart repeats the same splash-to-game steps inline, but it returns the SolitaireJS from get(). So the launcher handoff is coded in two places. If the splash flow changes, one of the copies will probably be missed.

I keep the shared code in GameStart rather than making the tests call GameStart's activity-returning method. These tests need the controller itself. The first test keeps the ActivityController it gets back, and later resumes the game to check that the shown notification and the alarms are cleared. So I pull the splash-then-game sequence into a public GameStart.open(Intent) that returns the set-up ActivityController<SolitaireJS>. GameStart's existing method then builds its launch intent, sets the deep link data when there is one, and returns open(launch).get(), so its callers see no change. GameStart needs the ActivityController import.

In the notification tests, both game starts from Intent.ACTION_MAIN switch to GameStart.open, and so does the tap replay that feeds the notification's saved content intent back through the launcher. The private launch helper goes away. Behaviour should be the same: the game is still created, started and resumed from whatever the splash forwards. The tests should still pin down three things: the payload {"stage":3} reaches ZNativeUtil.getLaunchNotification() after the tap, resuming removes the notification and the alarms, and server notifications show only while the game is in the background.